The splash screen's login code is hard to follow because one name, `flag`, means two different things. The field records whether auto-login has already been kicked off. Two local variables in the same class use the same name for whether the user has already seen the guide pages, and they shadow the field. Someone reading the once-only guard can easily mix the two up. I want each meaning to have a clear, distinct name, with the screen behaving exactly as it does today.

Right now the field `flag` is the once-only guard for `autoLogin`. `autoLogin` returns early if the field is set, and otherwise sets it before posting the delayed runnable. `onRequestPermissionsResult` checks the same field before calling `autoLogin`. The comment says this is there because the permission result and the following resume would each start login and open the next screen twice. Meanwhile `onCreate` and the runnable inside `autoLogin` each declare a local boolean also called `flag`, which holds the "sp_guide_page" preference. Inside the runnable, that local hides the field. Anyone checking whether the guard can be reset, or which value a condition tests, has to work out the scoping first. That is the whole problem: the logic is right, but the names hide it.

I rename the field to `autoLoginStarted` and both locals to `guideSeen`. That puts the two concepts in separate names, and nothing shadows the field any more. I considered merely qualifying the field with `this`, but that leaves two unrelated meanings under one name. Renaming the locals alone would also fix the shadowing, but the field's name would still say nothing about what it guards. I keep the extra check-and-set in `onRequestPermissionsResult` as it is, even though `autoLogin` already sets the field itself. It is redundant but harmless, and this is meant to be a pure rename. The comment in `autoLogin` already describes the guard correctly, so it stays.

Nothing outside this class reads these names, since the field is private and the others are locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. Delivering a permission result and then a resume should still start login, and open the next screen, exactly once. With the guide flag unset, the flow should still take the non-login path.